The admin item click handler has a fallback for unknown kinds that casts its target to an unrelated ad-SDK class (e_2) and calls into it with a Boolean. An unexpected kind should simply do nothing, not reach into third-party SDK code or throw a ClassCastException.

Today ItemClickHandler dispatches on kind. Kind 0 opens the room's chat in AdminUserChatActivity, and kind 1 restricts the reported user in AdminUserReportFragment. Every other kind falls into the else branch. That branch casts target to com.adivery.sdk.networks.adivery.e_2, casts p1 to Boolean, and returns whatever e_2.a gives back. No admin screen builds this handler with such a target, so the branch is probably dead. If it is ever reached, the casts fail. It also ties an admin click handler to an ad network's internals.

I am dropping the else branch and having the function return Unit after the when. Kinds 0 and 1 behave as before, and any other kind becomes a no-op. I considered throwing on an unknown kind, but that is a bigger behavioural change than removing a stray path. The class doc must now say other kinds do nothing. A test should check that an unknown kind returns Unit without touching target, and that kinds 0 and 1 keep their current behaviour.